The product details presenter (ProductDetailsPresenter2) no longer builds. The interfaces it implements have renamed their methods: the route-update hook and the handlers for title, video, product type, related product, accessory, downloads and learn-more actions. The presenter still overrides the old names, so every @Override on those methods fails to compile. Sibling presenters and view models are being moved to the same new names in the same effort. This presenter should implement the current interface methods and keep its existing behaviour: forward each call to the view, and do nothing when the view is gone.

Right now the presenter overrides onNewArguments(Route), which is an empty hook. It also overrides setTitle, onVideoClicked, onProductTypeClicked, onProductClicked, onRelatedProductClicked, onAccessoryClicked, onDownloadsClicked and onLearnMoreClicked. Each of those reads viewReference.get(), returns early if the view is null, and otherwise calls into the view. The interface declarations have moved to new names. The route hook is now setNavigator, the same name ProductDetailsPresenter and ProductListViewModel are moving to. The click-style methods probably map to playVideoUrl, showFaq, changeAccessory, openRelatedProduct, show360View, renameAccessory, showDownloads and showLearnMore. Because every method carries @Override, the old names no longer match anything and compilation stops.

I rename the overrides in place and keep the parameter lists and bodies as they are. Other options exist. I could drop @Override and leave the old names as dead methods, or add new methods that delegate to the old ones. Both leave two sets of names and hide future drift, and the compiler check is exactly what should catch that drift. A rename keeps the null-view guard and the empty route hook unchanged.

The risk is in the pairing. Some new names read oddly next to the bodies they inherit, for example setTitle's body under playVideoUrl, or onRelatedProductClicked's under show360View. The parameter shapes do line up: single String, two Strings, or Route. I still need to check each pairing against the interface declarations and their callers, so that a call reaches the view method it is supposed to. Any direct callers of the old names elsewhere in the project also need updating. A test should call each interface method on the presenter with a live view and confirm the expected view method is invoked with the passed arguments. It should then clear the view reference and confirm each call returns without error.